The home screen needs three things it cannot get from its view model today. It needs a mega menu that lists each category that has products, with a product count. It needs a way to send analytics events. It needs the address of the partner (SolmeNo/AMR) account management page, so users can open it from home. The mega menu should leave out the special 5000 category and any empty categories, so users only see sections they can browse.

Right now `HomeViewModel` can only tell the screen whether the partner program is on, through `isSolmeNoEnable` reading `PrefManager.isAmrEnabled()`. It cannot tell the screen where the account page lives. That URL is kept in the partner-login settings, `SolmeNoPrefManager.INSTANCE.getManageAccountUrl()`, so I'll add a small accessor that returns it unchanged. The mega menu has no builder yet. I want the filtering in the view model rather than in a fragment or adapter, because there it is plain logic over a `List<CategoryEntry>` and I can test it without UI. For each entry I keep it only when the category is non-null, its id is not 5000, and its product list is non-null and non-empty. I then create a `MegaMenuModel` from the category name and the product list size. A null input list gives an empty list rather than null, so callers never need a null check. Analytics goes through a thin `trackEvent` helper that passes category, action and label to `AnalyticsEvents.trackEvent`.

Several activities and an observer in the same change now call view model methods under different names, such as `saveAddress`, `clearUserSession`, `setHomeVisible`, `setLocationFlag`, `getCartDetailLive` and `getAddressesLiveData`. Those names still need a look to confirm each one exists on the view model. Tests for the builder should cover these cases:
- A null input returns an empty list.
- The 5000 category is excluded.
- Entries with a null category, null products or an empty product list are skipped.
- Input order is kept.
- Each count equals the size of that entry's product list.